The request classes in the fetch package, including the two-key GET request, are typed against unclear names for the call result and response body, and use a callback from an outside package. They should expose the coroutine Deferred and okhttp ResponseBody types and the app's own callback type, so callers can read them.

Right now TwoKeyGetRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiServices.primaryApi.getTwoKeyValue(firstArg, secondArg). Its getCallback returns handler.listener typed as network.ResponseCallback. Those generic names say nothing about what they hold. The call is really a Deferred of a ResponseBody, so I'm retyping the class as RemoteRepo<ResponseBody>, returning Deferred<ResponseBody>, and typing the callback as the one under app.network. I could leave the signatures alone and convert at the call site with an adapter or casts. That would keep two vocabularies alive, so I'd rather change the types directly.

This only compiles if RemoteRepo, getTwoKeyValue and handler.listener agree. Each of them still needs a look. Every sibling request in this package gets the same retyping. The argument order stays as it is, and swapping firstArg and secondArg still compiles. A test should build the request and check that getTwoKeyValue receives firstArg then secondArg, and that getCallback returns handler.listener.